Every part of the app that asks the scene to redraw calls `requestRender2`, including the install progress updater. That name is unclear and suggests a second variant that callers must choose between. The wanted outcome is a single, plainly named render-request call used the same way everywhere.

In the progress updater, each tick throttles on `lastUpdateTime` and pushes the percentage, filename and frame-flip script to the web view. It then calls `scene.requestRender2()` and returns whether `DeployLinuxImage` is ready and started. The redraw call is the only thing that needs to change here. Swapping `requestRender2` for `requestRender` should keep the method's behaviour as it is, provided the renamed method on the scene does exactly what the old one did. I still need to check that on the host side. I also need to check that no distinct `requestRender` already exists there with other semantics, because then this would be a behaviour change and not a rename.

This is one call site of a project-wide rename. The surface, window, input, license, launcher and Gecko delegate callers all switch over as well. A leftover caller should surface as a compile error, so a build catches it. A small test should confirm that a progress tick still requests exactly one render and that the return value still follows `ready && started`.